The transition-spec lambdas that build animated content transforms are typed against a scope class called TransitionScopeSpec. That name does not match the scope the animation framework actually passes to them. Callers reading or extending these lambdas cannot tell which framework type they receive, and the mismatch with other lambda classes makes the code harder to follow. The transform methods and every cast that feeds them should be typed against AnimatedContentTransitionScope, consistently across all lambda classes. Behaviour must stay exactly the same.

Right now transitionFor in TransitionSpecLambda takes a TransitionScopeSpec. The invoke dispatch casts the incoming argument to that type in branches 4, 5, 6 and 9 through 13. The same pattern appears in MultiCaseLambda, where animatedContentTransform takes a TransitionScopeSpec and cases 24 and 25 cast to it. The scope these lambdas receive is the animated-content transition scope, so the type name is wrong. It also hides what the method body relies on: the initial and target states, and the slide helpers that read density from state at call time.

The fix is to retype the parameters and the casts to AnimatedContentTransitionScope. A parallel wrapper or an adapter would keep two names for one concept. The cast happens at the dispatch boundary, so every branch that routes to the transform has to change together. A single stale branch would fail to compile, since its cast would no longer match the transform's parameter type. The method bodies stay as they are, including the forward flag, which starts false. The other dispatch cases that cast to GraphicsLayerScope, ListContentScope, DisposableEffectScope and SpannableBuilder also stay untouched. In MultiCaseLambda I keep the parameter name transitionScopeSpec to limit churn, though it now reads a little oddly. The class declaration and any remaining references to TransitionScopeSpec probably live in other files and need updating or removing, which I still have to check.

A test should invoke each affected case index with an AnimatedContentTransitionScope. It should confirm the cast succeeds and that the returned ContentTransform or TransitionResult is the same as before for forward and backward state changes.